The contact picker for assigning a ringtone only asks for permission to write contacts. On Android 6 and later the list of contacts also needs read access. When the app holds write but not read, the picker skips the permission footer and tries to load a list it cannot read. The picker should check for both read and write access to contacts. If either one is missing, it should show the permission footer and ask for both together. It should reload the list only once everything asked for has been granted.

Right now `getContacts` checks only `WRITE_CONTACTS` on API 23 and up. If that is missing, it calls `requestPermissions` for that one permission under `PERMISSIONS_WRITE_CONTACTS`, adds `footerPermission` to `listContact`, and returns. `onRequestPermissionsResult` goes through the returned arrays, looks for the `WRITE_CONTACTS` entry, and calls `getContacts(search)` if that entry was granted. Listing contacts is a read, though, so holding write alone is not enough. With write granted and read not, the gate in `getContacts` passes and the query runs without read access.

I'll make the gate check both permissions: if either `WRITE_CONTACTS` or `READ_CONTACTS` is not granted, ask for both in one request. I'll keep the existing request code so nothing else that depends on it has to change. Two separate requests would be possible, but asking at once means one dialog flow and one callback.

The result handler can no longer look for a single entry by name. It should reload only if every entry in `grantResults` is `PERMISSION_GRANTED`. An empty `grantResults` can come back when the request is interrupted, and that must not count as a grant, so "granted" starts from the array being non-empty. On a partial grant the list stays as it is and the footer remains, and the footer's button asks again. Since `getContacts` re-checks both permissions anyway, a stale result could not load the list without access. Below API 23 nothing changes; install-time grants still apply, though the manifest should probably be checked to confirm it declares read access as well. I'll also update the comments on the footer, the handler and `getContacts` so they talk about both permissions.

The test should start with both permissions denied and launch the activity. It should assert that the last permission request contains exactly write and read contacts, compared as a set since order doesn't matter. It should then grant them, feed back an all-granted result with the same request code, and check that the list fills and filtering still works. Renaming the test to say it asks for contacts first keeps its purpose clear.